The vault fragments each expose a shared static int called `defaultCode`. Its lower-camel-case name makes it look like a per-instance, mutable field rather than a fixed class-level value. Listeners and lambdas such as the PIN keypad click handler read it in every branch, so the misleading name appears throughout the vault screens. Give the value a constant-style upper-case name, consistently across every vault fragment that declares it and every caller that reads it. Nothing the user sees should change: keypad entry, backspace and the other vault actions must behave exactly as they do now.

`PinKeyClickListener` dispatches on an int kind. Each branch opens the same way. It reads `VaultPinFragment.defaultCode` into a local (`i2` through `i13`) that is never used. It asserts the fragment is non-null with `Checks.checkNotNullParameter(vaultPinFragment, "this$0")`, then fetches `vaultPinFragment.binding`. After that the branches do their own work. Case 1 is backspace. Cases 3 through 9 append "1" through "7" to `editTextPassword`. Per its comment, the default branch types "9" for every kind above 10. The fragment field is the only thing tying these branches to the value, and it is only read.

The problem is naming, not behaviour. `defaultCode` is written like an ordinary field, but it is accessed statically and never assigned anywhere I can see in these listeners. It is probably meant as a fixed value. The same name appears on `VaultVideosFragment`, and `VaultVideosRefreshLambda` and `VaultVideosClickListener` read it the same way. Renaming it in one fragment means doing the same on the other, so the vault code stays consistent. I'm going with an upper-snake-case name, `DEFAULT_VALUE`, on both fragments.

The code suggests a larger cleanup: the locals `i2`…`i13` are dead, and I could drop those reads entirely. I'm holding back from that here. Whether a static read has side effects depends on how the field is declared and when the class is initialised. I'd want to check that before removing the reads, not fold it into a rename. Keeping this a pure rename means each branch still runs the same null checks and binding access in the same order. The review stays easy: every change replaces one identifier with another.

Some edge cases deserve attention. If the field is a `static final` compile-time constant, callers may have inlined its value. A missed reference elsewhere would then surface only as a compile error, never a runtime difference, which is acceptable. If it is not final, every writer must be renamed too, and I still need to check whether anything assigns it. The branch logic does not change. The null binding in case 0 still throws rather than being ignored. The default branch still catches every kind above 10, not only 11. I am not touching either behaviour as part of this work.

Beyond this listener, the declarations in `VaultPinFragment` and `VaultVideosFragment` must be renamed. So must every reader: the refresh lambda's four variants, the four branches of the videos click listener, and probably other vault callbacks that use the same pattern. A project-wide search for `.defaultCode` qualified by either fragment class should return nothing when I'm done. Unqualified uses inside the fragments themselves also need changing. In the refresh lambda, the local variable that happens to be called `defaultCode` is a separate name. Only the fragment reference on the right-hand side changes there.

For tests, the compiler catches most mistakes. A behavioural test of the PIN keypad should still confirm nothing shifted. Clicking each digit kind should append the expected character. Backspace should remove the last digit. A kind above 10 should fall into the default branch and type "9". On the videos side, each refresh variant should still call `updateEmptyState`.